The activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RecyclerView), (Toolbar) and (SlidingUpPanelLayout). The platform and support libraries we build against probably now declare findViewById as generic, so these casts are redundant. They trigger "redundant cast" warnings and add noise to onCreate in every screen. I want them gone throughout the audio track list screen and the other activities, so the view lookups read cleanly and the warnings disappear. Nothing the user sees should change: every screen must still inflate, bind its views and behave exactly as before.

In AudioTrackListActivity.onCreate, every view lookup wraps findViewById in a cast to the target type. That covers the toolbar, toolbarTitleText, scrollView, albumArtView, the album title, company and label texts, the play-all and queue-all controls, likeButton, favButton, tracksListView, noTracksText, noLikesText, the SlidingUpPanelLayout and the drag view LinearLayout. AudioPlayerActivity, AlbumListActivity, ArtistContentActivity and SearchViewAllActivity follow the same pattern. Each cast repeats a type that is already written on the field or local variable it is assigned to.

These casts exist because findViewById used to return a plain View. Once the SDK and AppCompat declare it as a generic method returning T extends View, the compiler infers T from the assignment target. The casts then add nothing and show up as redundant-cast warnings. I'm removing them across all the activities in one pass, so the codebase uses one style rather than a mix.

I considered leaving the casts in place as a kind of documentation, but the declared type of the variable already gives that information. Suppressing the inspection instead would only hide the noise. Removing the casts keeps the runtime behaviour the same. With the generic signature, the compiler still emits a checkcast at the assignment, so a layout that held the wrong view type for an id would still fail with a ClassCastException at the same line as before.

The thing I have to watch is inference. It only works when there is a target type, and every call here assigns to a typed field or local, including the final TextView playAllText, so T is always pinned. If any call site used the result directly, such as chaining a method off findViewById, it would infer View or fail to compile and would need the type argument written out. I'll check each activity for that while I'm in there. I also have to rely on the field declarations matching the old casts. For example, scrollView must still be declared as NestedScrollView, because setOnScrollChangeListener(this) relies on the activity implementing the NestedScrollView listener. That field's declaration probably already has the right type, but it's worth a glance so inference doesn't silently widen to a supertype.

The surrounding logic stays exactly as it is. That includes the transparent toolbar background, the disabled sliding panel and the clickable drag view that swallows taps, the LinearLayoutManager setup with nested scrolling off, and the MiniAudioController creation. In AudioPlayerActivity, the comment about setContentView running before super.onCreate describes ordering I'm not touching. The same cleanup applies to the other activities and probably to fragments or adapters elsewhere that use findViewById or itemView.findViewById. Any of those outside an activity need their receiver type checked, since only the newer View and Activity signatures are generic.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these files are gone. Behaviourally, a smoke test should open the album track list, the player, the album list, artist content and search "view all" screens, and confirm each one inflates and wires its click listeners. On the track list, play-all, queue-all, like and favourite should all respond, and the drag view should still consume taps. Because the runtime checkcast is preserved, I don't expect any behavioural difference. A test should pin down that each screen's views still bind to their declared types.